Code reaches the shared global config through `GlobalConfig2` in `com.sollanor.fuport.common.bitmap`. That name is unclear. Every call site in this file (GIF share callback) and elsewhere should use one consistently named `GlobalConfig` class, so the codebase reads clearly and stays uniform.

In this GIF share callback the only use of the config class is the effect id passed when building share info: `ShareLauncher.buildEffectShareInfo(GlobalConfig2.delayTime)`. The class itself is moving to the name `GlobalConfig` in the same package. That makes this file's import and that one reference stale, so they have to point at the new name. Nothing else here changes. The share still goes to the shareType given at construction, and media scanning works as before.

I could add a temporary alias class so old callers keep compiling. But that would leave two names for the same state, and the other users (the effect selection holder, resource id builder, filter panel adapter, engine init, camera fragment and others) are all switching at once. A clean rename is simpler. Static fields such as `delayTime`, `lastDelayTime` and `primaryMode` and methods like `setOrientation` keep their names and meaning, so behaviour should not change. The real check is that the whole project compiles with no leftover `GlobalConfig2` references, including Kotlin files and doc comments. A simple test could still pin down that the share info receives the current `delayTime`.